The UI code declares no-argument callbacks with a custom ActionFunction interface, so they do not interoperate with ordinary Kotlin lambdas and standard function types. Composables such as ScrollableSection should take the standard zero-argument function type instead, so callers can pass any regular lambda without adapting it.

Right now ScrollableSection takes its callback as an ActionFunction. When nothing suitable is remembered, it stores a SpecDismissAction in the composer, casts the stored value back to ActionFunction and passes it to ScrollableHost.render. The same ActionFunction type appears in DictionaryItem, BadgedIcon, ProvideIconStyle, createWebView, showAboutLibraries and the link buttons. Implementers such as StateValueSupplier and DispatchTask are being moved onto kotlin.jvm.functions.Function0. I could keep ActionFunction and make it extend Function0, but that leaves two names for the same idea and keeps casts in places that only need Function0. Switching signatures and casts to Function0 directly is cleaner.

In this file that means importing Function0, retyping the callback parameter, and changing the cast on remembered2. That cast only works if SpecDismissAction implements Function0, and I still need to check that. ScrollableHost.render must also accept a Function0. Any other implementers or call sites that still use ActionFunction should be found through the build. A test should check that a plain lambda passed to ScrollableSection compiles, and that the remembered dismiss action still fires.